NewClientFragmentFactory refers to its collaborators by short, unclear names: k.p.a0 for the saved state handle, n.a.a for the provider and m.b.c for the wrapper. Nobody can tell what these types are. The factory should use the real AndroidX lifecycle and javax.inject/Dagger types so it reads clearly and matches the rest of the DI wiring.

Right now NewClientFragmentFactory implements CharacteristicsViewModel.Factory. Its create method takes an a0 handle. The static provide method wraps a new instance in m.b.c and returns it as n.a.a. Every create call pulls a fresh repository from holder.repositoryProvider and passes it, along with the handle, to the CharacteristicsViewModel constructor. The short names carry no meaning. They also have to agree with ProviderHolder, ServiceFactory and ViewModelProviderFactory, which are moving to javax.inject.Provider, ViewModel and ViewModelProvider.Factory at the same time. So I'm typing the handle as SavedStateHandle, returning javax.inject.Provider from provide, and building it with Dagger's InstanceFactory.create, which mirrors the m.b.c wrapper.

Behaviour should not change. The factory still fetches the repository lazily on each create call and still passes the handle straight through. CharacteristicsViewModel.Factory probably needs its create signature changed to take SavedStateHandle, and the component that calls provide needs a look as well. AddCharacteristicsFragment already passes a SavedStateHandle to create. A test should check two things: that provide returns a Provider whose get yields a factory, and that create calls get on the repository provider once per call and returns a view model built with that handle.